In the restaurant list paging test, the two calls that scroll the list to the end and let the scroll come to rest are copied three times: for the failed page, for the retry, and for the last page. This makes the test long, and the intent ("reach the end of the list") is hidden behind raw scroll-listener calls. Tidy the test so each step reads as one clear action. The behaviour being tested stays exactly the same, and later paging scenarios become easier to write and read.

In the paging test, each time I want the list to ask for the next page, I take the shadow's OnScrollListener and do two things. I call onScroll with first visible item 2 and some visible and total counts, then onScrollStateChanged with SCROLL_STATE_IDLE. This happens three times. The failed page and the retry both use counts 3 and 5, and the final "nothing more to fetch" check uses 5 and 7. Only the visible and total counts change between the three. The first visible item is always 2, and the idle state always follows.

I'll pull the pair into a private static helper in the test class. It takes the ListView plus the visible and total counts, keeps the first visible row fixed at 2, and has a doc comment saying it scrolls from row 2 to the end and lets the scrolling stop there. I'm not adding a parameter for the first row, since every call uses 2. I'm also not folding the Looper idling or the idleUntil waits into the helper, because each call site waits for a different condition and the last one just idles the main looper. Keeping those at the call sites keeps the assertions readable.

This is a pure refactor, so the assertions stay the same. The failed page still has to produce a toast. The retry still has to reach 7 rows with "Curry Leaf" at row 6. The last scroll still must not show any new dialog. The test should pass exactly as before. I'll check that AbsListView and ListView are still imported, since the helper uses both.